Every Robolectric test that needs a middle layer builds its own MiddleLayer with an inline Lobby object that reports the app as foregrounded. The same boilerplate is repeated across many test classes. I want one shared way for tests to get a ready middle layer, so setup stays consistent and is easy to change in a single place.

Today GeoComplyHelperTest's setUp constructs MiddleLayer(app, object : Lobby { override fun isAppBackgrounded() = false }). SettingsImplTest, CaptainUpSdkTest, DeepLinkValidatorTest, UtilsTest, CategoryPresenterTest, GamesRepositoryTest, UserServiceTest and GameLayerDownloadTest do the same, some passing RuntimeEnvironment.getApplication() directly. UserServiceTest also builds its UmsGatewayStandIn by hand from the R.integer.ums_gateway_port resource. I plan to add a test helper in the userservice test package, probably newMiddleLayer(), that takes the application and the always-foreground Lobby internally. Next to it goes a gateway starter that takes account pairs.

Each test then calls the helper. I need to drop the now-unused Lobby, R and RuntimeEnvironment imports where nothing else uses them. GeoComplyHelperTest still uses app for the location manager and Looper shadows, so it keeps that field. GameLayerDownloadTest binds the download service on the shadow app before creating the middle layer. The helper has to use that same application instance so the binding still applies. Existing assertions in each test should keep passing unchanged, which pins down that the helper builds an equivalent, foregrounded middle layer.